The interview instance web service mishandles several ordinary inputs. A contract number that is not numeric makes validation fail with an exception instead of the usual "No contract with the number … was found." message. When a request has more than one line input control, new lines reuse the same ids. When only a product number is given and no product name field came earlier, the number value gets overwritten with the name. A party with no matching organization, or a null selected value checked against a value list, also crashes the request. Each of these should be handled quietly or reported as a normal validation message.

I start with contract validation. `_validateContractNumber` passes `contractNumber` to `Integer.parseInt` before it looks anything up. A value like "x1" therefore throws NumberFormatException out of validation, and the caller never sees the message that ends up in `validationMsg`. What a user needs to hear is the same as for an unknown number: no contract has that number. So I catch the NumberFormatException around the lookup, leave `contractId` null, and let the existing null branch append "error.kmgr.webService.noContractWithNumber". I prefer this to a separate message for non-numeric input because the existing check already covers this case and the wording fits.

Next are the line ids. Inside the loop over `lineInstances`, the id is `presetLineCount + k`. Since `k` starts again at zero for each line input control, a second line control in the same request hands out ids that were already used. I want one counter that keeps going across controls. The simplest way is to pass `presetLineCount++`, so the preset count is the starting point and every new line advances it. Ids still begin right after the preset lines, and the ids for the first control do not change. I still need to check whether `presetLineCount` is read again after this loop, because from now on it holds the total count rather than the preset count.

In the product number branch, when `productNameElement` is null, the current code points it at `lineFieldValueElement` and writes the name into it. That destroys the product number the user sent. I would rather write no name in that case than corrupt the number. So the update now runs only when an earlier PRODUCT_NAME element exists. If the name field comes later in the request, it probably gets filled by its own handling, though I have not confirmed that ordering.

The party loop calls `partyData.getPartyType()` on whatever `organizationMap.get(...)` returns for the name_number key. A party with no entry in the map causes a NullPointerException. I skip those parties with `continue`, which matches how the loop treats each party independently. Whether validation should also report an unknown organization is a separate question; this change only keeps the build step from crashing.

In the value list match, a null string from `getStringValue()` makes `equals` throw, and a null from `getNumberValue()` makes `compareTo` throw. A null selection cannot match any value in the list, so I guard both branches with a null check that sets `matchFound` to false. The comments next to four of the five spots describe the old behaviour, so I rewrite each one to match the new behaviour.

For tests, the validation test already has a case for an unknown numeric contract, "9999". I am adding a parallel case with "x1" that expects the text "No contract with the number x1 was found." in the fault. It would also be worth adding a request with two line controls that asserts distinct ids, a product-number-only line that keeps its number, a party with no matching organization, and a null selection, but the contract case is the one that directly pins down the user-visible message.